The refresh button on the watch-face list retries a failed load by reaching through the paging adapter's internals (differ, presenter, receiver). The list now runs on the standard paging library's adapter, so the button should trigger a retry through that adapter's own retry instead.

Right now onClick takes facesList.watchFaceAdapter as a PagingListAdapter, walks adapter.differ.presenter.receiver, and calls retry() only when that receiver is non-null. That path depends on our old paging classes. Related code is moving to androidx.paging: the loading observer passes a PagingData to submitData with a real Lifecycle, and the item click now uses peek. So the field's type becomes WatchFaceListAdapter, and the receiver chain no longer fits.

I'll type the local as WatchFaceListAdapter and call adapter.retry(). I won't rebuild the null check against some internal field. I expect retry() to quietly do nothing when no page source is attached yet. That would keep the old "ignore the click" behaviour, but I still want to confirm it. The imports for paging.PagingListAdapter and paging.RetryReceiver go away. A test should check two things: a click after a failed load starts a new load, and a click before any submitData does not throw.